The download bean FileInfo exposes a getter and setter for every field, yet the SDK only reads its URL and file name. The unused accessors bloat the class and hide how it is actually meant to be used. Trim it to what is needed and document its purpose.

FileInfo carries id, version, url, fileName, length and finished, and it is filled through its constructor. It offers getters and setters for all six fields, but DownloadService, as far as I can tell, only needs the URL to fetch and the name to save as, with ".apk" appended. I'll keep getUrl and getFileName and drop the rest. A short class comment will say it is a download task that goes from url to fileName.apk. I'm keeping the fields and the constructor as they are, so callers still build it the same way and Serializable is unaffected. I'm doing the same kind of trimming elsewhere, for example removing the unused setIsRead on NotifyInfo.

The risk is a caller I haven't accounted for. Before removing them, I need to search the project for getId, getVersion, getLength, getFinished and every setter on FileInfo. I also need to check for any reflection- or JSON-based mapping that might depend on them. A compile of the whole project is the real test. Beyond that, a download should still resolve the URL and the target file name correctly.